The keyboard and emoji-panel helpers in the kpswitch utilities are called throughout the app under single-letter names such as KeyboardUtil.j, KeyboardUtil.l and KPSwitchConflictUtil.g. Nobody reading a call site can tell whether it shows or hides the keyboard. The helpers should have descriptive names, and every caller should be updated so the intent reads plainly wherever the keyboard or panel is toggled.

In this fragment, KeyboardUtil.l is called when the comment box gains focus and when a reply starts. KeyboardUtil.j is called from hideKeyboard(), and KPSwitchConflictUtil.g(emojiPanel) runs when the panel is dismissed and after a comment posts. From that context, l opens the soft keyboard, j hides it, and g hides the panel together with the keyboard. I'm renaming them to showKeyboard, hideKeyboard and hidePanelAndKeyboard. I prefer renaming the methods themselves over adding local wrappers or explanatory comments. Wrappers would leave the cryptic names in place for every other caller, and comments tend to go stale.

This is a rename only, so behaviour must not change. The arguments stay the same, and so does the order of the calls relative to setHint, setVisibility and resetToToolbar. The renamed methods also have to be declared in the utility classes, and every caller has to move in the same change or the build breaks. That includes PostCommentFragment, EmojiInputDialog, the search activities and the issue/topic activities, plus Kotlin callers and the fully qualified cn.dreamtobe.kpswitch.util references. Before removing the old names I should search the project for any remaining j, l or g calls. A compile of the whole project is the main check. A quick manual run of the reply flow in this fragment should still show the keyboard on reply and hide both keyboard and panel after posting.